The page indicator's measuring, touch handling, page-selection and paint setup compare against bare numbers such as 1073741824, -2147483648, 255, 0 through 6 and 1. Comments explain what these numbers stand for, but a reader still has to trust the comments or look the values up. That makes the code hard to review and easy to break when someone edits a case. The same literal style also shows up in a sibling activity's pager callback. The code should read in terms of the platform's named meanings, and the indicator's behaviour must stay exactly as it is.

Right now measureWidth and measureHeight test specMode against 1073741824 and -2147483648. A comment says these are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, but only measureWidth has that comment, and measureHeight has none. onTouchEvent masks the action with 255 and switches on cases 0, 1, 2, 3, 4, 5 and 6. The up/cancel branch also checks action != 3 twice. onPageSelected compares scrollState with 0. The constructor builds three Paint objects with the flag 1. Each of these is correct. The trouble is only readability: the meaning lives in comments that can drift from the code, and one function carries an explanation while its twin does not.

The fix is to use the framework's names: MeasureSpec.EXACTLY and AT_MOST, MotionEvent.ACTION_MASK, ACTION_DOWN, UP, MOVE, CANCEL, OUTSIDE, POINTER_DOWN and POINTER_UP, ViewPager.SCROLL_STATE_IDLE, and Paint.ANTI_ALIAS_FLAG. These are compile-time constants with the same values, so the switch still compiles and every branch stays the same. Once the names carry the meaning, the comments that only decoded numbers can go. Comments that explain behaviour stay: the 37-pixel width example, the tap-zone thirds, and the pointer-up handoff. In onPageSelected I keep the explanation and only reword "state not 0" as "state not idle".

I considered adding private constants in this class, for example a STATE_IDLE field. I decided against it. The platform names are the ones readers already know, and local aliases would just be another layer to check. I also thought about turning the switch into an if/else chain on the named actions. That would change the structure and risk reordering how the cases fall through. The swap should be purely lexical.

The edge cases to watch are the ones where structure matters. ACTION_OUTSIDE currently falls into default and breaks, and it must keep doing so. UP and CANCEL must still share one body, where cancel is consumed but never calls setCurrentItem. The AT_MOST check in both measure methods must keep taking Math.min(result, specSize), and every other non-exact mode must still use result directly. In onPageSelected the IDLE comparison must keep the snap-or-idle condition, so mid-scroll selections without snap are still ignored. MotionEventCompat calls stay as they are, since only the literals are in question. I should confirm that ViewPager is already imported for SCROLL_STATE_IDLE, and MotionEvent and Paint for their constants, and add any imports that are missing.

Elsewhere, VideoShowFullActivity's page scroll callback checks state == 0 with a comment saying it means idle. It should use ViewPager2.SCROLL_STATE_IDLE the same way, with the comment trimmed to what preloading does. Other files probably have similar literals and are worth a sweep, but I would only touch ones where the value plainly matches a named constant.

Tests should pin behaviour, not text. Measuring under EXACTLY returns the spec size. Under AT_MOST with three pages, radius 4, spacing 6 and no padding, the width is min(37, size) and the height is min(9, size); under UNSPECIFIED they are 37 and 9. A tap-up at x below a third of the width on a page after the first moves back one page, and a cancel at the same spot does not move the pager. onPageSelected during a drag without snap leaves currentPage unchanged.